The widget configuration activity has a private helper called `readIntent2`. The "2" suffix suggests a second variant that does not exist. The odd name makes the code harder to read and search. It should have a plain name that says what it does, with behaviour left exactly as it is.

In `BaseWidgetConfigureActivity`, setup calls `readIntent2()`, then `setupViews()` and `bindClickListeners()`, and only after that checks for `AppWidgetManager.INVALID_APPWIDGET_ID`. The helper pulls the extras bundle from `getIntent()` and reads `EXTRA_APPWIDGET_ID` into `widgetId`. Nothing here explains the "2". I plan to rename it to `readIntent`, which matches what it does. It is private, so the only caller that needs updating is the one in the same class. Its body stays as it is, and so do the call order and the late invalid-id check.

A class with the same name in another file has the same oddly named private helper, so I'll rename it there too and keep both consistent. Before renaming, I should probably check that neither class already has a member named `readIntent` that would clash. No new test is needed. The existing build and any configure-activity tests should simply still pass.